Across the codebase, standard library symbols are imported under local aliases, for example Dispatchers.Default as BackgroundDispatcher and UUID.randomUUID as randomUuid. Readers have to resolve these aliases to know what is really being called, and each file names the same thing differently. The code should use the library's own names everywhere. Behaviour must not change.

In ChatViewModel, the init block builds its scope with CoroutineScope(BackgroundDispatcher), and the failed-send path creates an id with randomUuid().toString(). Both names are only aliases, for kotlinx.coroutines.Dispatchers.Default and java.util.UUID.randomUUID. Other classes alias the same Dispatchers object as SharedDispatchers, and one file even imports CoroutineScope twice under two different names. Nothing is wrong at runtime. The cost is reading: nobody sees at a glance that every one of these scopes runs on the standard default dispatcher.

In this file I keep the member imports and drop only the alias, so the code reads CoroutineScope(Default) and randomUUID(). That is a smaller edit than switching to Dispatchers.Default, although the other files do use that form. I still need to check that no other symbol in ChatViewModel is named Default and that nothing else refers to the old alias names. Each call resolves to the same target as before, so the build passing and the existing tests staying green is enough.